The generated model serializers in app.model, starting with LabelInfoModelSerializer, cast the encoder returned by beginStructure to a screen-layer StructureEncoder type from app.ui.screens. This ties data serialization to the UI package. They should use the standard CompositeEncoder type they already obtain. Encoding behavior and element order must stay exactly as they are.

In LabelInfoModelSerializer's serialize method, ComposableHelpers.beginStructure already returns a CompositeEncoder. The code then casts it to app.ui.screens.StructureEncoder only to call encodeStringElement and encodeSerializableElement. A model serializer importing from a screens package is the wrong direction of dependency. It also probably keeps that UI type alive just for these calls. The fix is to type the local variable and the cast as CompositeEncoder and drop the import. The element calls and their index order 0 to 6 stay unchanged.

Other serializers need the same treatment. Some import kotlinx.serialization.encoding.CompositeEncoder and others import serialization.encoding.CompositeEncoder. Where the imported simple name refers to a different type, I write the fully qualified name instead. So I need to check which CompositeEncoder each file actually imports. I also need to confirm that the target type declares the element methods with the same argument order, since PostOfficeDiscountForLabelModelSerializer uses an index-first encodeIntElement. A round-trip serialization test for each model should pin the output as unchanged.